After the home screen's first start inserts into the ignore-list database and then closes it, later inserts of ignore-list rows (for example, ticking an app in the ignore screen) no longer work. Ticking and unticking apps must keep updating the stored list after a close.

Right now getDatabase only builds a new Room database when none is held or when the application context has changed. After close(), it keeps handing out the closed instance. The class comment assumes that is fine because Room reopens a closed database on the next query. That holds for queries, but the DAO's compiled insert statements stay bound to the closed connection, so inserts made through the reused instance break. Making every caller avoid close() would be fragile, and the first-start code is the caller that closes it. So the fix is for the holder to treat a database where isOpen() is false like a missing one and build a fresh instance. The comment needs to say that.

The test should repeat the home screen's first start: insert through the held database, close it, then open the ignore activity. It should then check that the existing row shows as ticked and that ticking and unticking still add and remove rows.